Several screen test classes each keep their own copies of the same small helpers. These include idling the main looper past HuiApp's two-second click guard, clicking a RecyclerView row, reading a TextView's text, and fetching the page a WebView loaded. OrderReportTest even reaches into OrderCenterTest for row clicks. These should be shared by all screen tests so the copies stop drifting apart.

Right now OrderReportTest's tap helper idles the main looper itself for two seconds, using Looper and Duration directly. To click a report row it calls OrderCenterTest.clickRow, which couples one test class to another. MineTest, AccountJobsTest and DriverTestBase each carry their own copies of a time-passing helper, and some also copy text or page. AccountJobsTest's version counts seconds while DriverTestBase's counts milliseconds. DriverTestBase also forces HuiApp's flagClick by reflection, which that shared pass makes unnecessary.

I'm moving pass (in milliseconds), text, clickRow and page into ScreenTestBase, since every screen test already extends it. That works better than putting them in DriverTestBase, which not all tests extend. Here tap becomes a click followed by pass(2000), the call to clickRow loses its OrderCenterTest prefix, and the Looper and Duration imports go. Callers that passed seconds need converting, so 4 becomes 4000. Probably OrderCenterTest's own clickRow should go too, which still needs a look. The existing tests should pass unchanged.